List item bindings in the view models pass the hard-coded number 12 as the data-binding variable id. That value only works while the generated id for the item variable happens to be 12. Adding or renaming any binding variable can silently break every list. Rows should bind to the item variable by name, so lists keep rendering correctly as layouts change.

PopupRegisterListMp builds its itemBinding with ItemBinding.of(12, R.layout.list_item_register_type_list_open). Many other view models do the same: ResourceClassListMp, GroupPeopleListMp, PopupRegisterTypeMp, PersonalAddCompanyMp and others. Some even carry comments warning that 12 must match the layout's variable. The number is whatever the binding compiler assigned to the item variable. That assignment depends on the full set of variable names across the module, so it shifts whenever a variable whose name sorts ahead of it is added. When it drifts, the adapter sets the wrong variable and the rows render empty, with no compile error.

The fix is to reference the generated constant, BR.item from com.privera.zhuyu.BR, and import it in each file. I use the same symbolic id everywhere rather than hunting down and updating the current numeric value, because a new number would go stale the same way. Each item layout probably declares its variable as item, and that still needs a check per layout, or the build will resolve a different name. The comments about id 12 should be updated too. A test should confirm that each list renders its item data after binding.